Several Robolectric test classes (TodoJobsTest, GoalJobsTest, StudyJobsTest) each start WorkManager's androidx-startup provider by hand before their tests run. Device apps never need this step, and it clutters every test class. WorkManager should be ready in these tests without any per-class setup, so the tests read like the app's real startup.

Right now TodoJobsTest has a @Before startWorkManager() that calls the shared startProviders() helper, and its comment says WorkManager starts from the manifest's startup provider, as on a device. GoalJobsTest does the same. StudyJobsTest instead has a private home() that launches the activity and then calls Robolectric.setupContentProvider on InitializationProvider with the "hbs.com.timetablescreen.androidx-startup" authority. The need for all three comes from Robolectric, which creates content providers only when asked. The result is one workaround copied across classes in two different forms, and any new test class that touches WorkManager can forget it.

I want to take per-class setup out of these tests. TodoJobsTest loses the @Before method and its now-unused imports (AppInitializer, InitializationProvider, Robolectric, ReflectionHelpers, Before, startProviders). StudyJobsTest calls launchHome() directly. The provider still has to be started somewhere shared, probably in the test application or a common runner hook, and that code still needs a look. If startProviders() is left with no callers, it can go. The tests should still check that enqueued work such as TodoScheduler jobs runs without any explicit provider call in the class.